The search results screen is hard to work on and misbehaves in a few ways. Its analytics screen view is logged as "More Page", so search traffic is counted under the wrong screen. Banner ads here check the main-page banner flag but mostly choose the banner kind from the video-listing setting, so the banner can disagree with what is configured for the main page. The offline message uses a generic retry text. Many calls use short, unclear names. The screen should report itself as the search page, follow the main-page banner setting, show a proper no-internet message, and read clearly.

Right now the search activity loads results through `apiService.search(...)` and handles the reply with a callback whose methods are single letters (`a` for failure, `b` for the response). The body is read through `response.a()`. The interstitial is a `d_2` loaded with `H(d_2.c_2.AUTOMATIC, new b_2(){...})`, and the action bar is set up with `u`, `v`, `s` and `z`. What these members are is unclear at the call site. That is my main complaint: nobody can tell from the code which listener method means "ad loaded" and which means "load failed". The same is true for the two network outcomes, and that matters because the two branches do very different things. `IOException` leads to the retry layout, and anything else opens the server-error dialog. I want these written against the real Retrofit types (`Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `body()`), the ad SDK's `FullscreenAd`, `AdEventListener` and `AdInfo`, and the standard `ActionBar` setters.

There are also real behaviour bugs. The `onResume` analytics call passes "More Page", so search views are counted under the wrong screen. It should be "Search Page". The banner block is gated on `isMainPageBannerStatus()`, but types 1 to 3 are chosen by `getVideoListingBannerType()` while type 4 uses `getMainPageBannerType()`. The comment in that block even describes this split, but it is still a bug: one screen's banner is mixing two settings. I am switching all four branches to `getMainPageBannerType()` and rewriting the comment to say that status and type both come from the main page. I considered the opposite fix, reading everything from the video-listing setting. I rejected it because the on/off flag is already the main-page one, and these are search results, not a video list.

The offline state currently sets `AppUtils.getRetryText`. The sibling screens (more-detail and PDF listing) are moving to `getNoInternetText` as well, so I will use it here for consistency. The retry button wiring stays as it is. The banner factory names move to ones that say what they build: `createAdMobBanner`, `createAdProviderBanner`, `createMediatedBanner`, while `createAppLovinBanner` keeps its name. Together with `nativeAdHelper.load()`, `ServiceLocator.getInstance(...).create(...)` and `theme.getColor()`, those helpers still need a look to confirm their names line up in `AdViewFactory`, `AppLovinAdHelper`, `ServiceLocator` and `ThemeConfig`. Other screens that share them need the same treatment.

Edge cases should keep their current handling. If the interstitial is non-null and not ready, `onResume` hides the results and reveals them from both `onAdLoaded` and `onAdLoadFailed`, so a failing ad never leaves the grid hidden. A null body only shows a snackbar, and any previous grid stays. A null category list becomes an empty `ArrayList` so that package suggestions can still be appended, and suggestions are converted only when non-null and non-empty. The banner is added once, because `firstLoad` flips to false after the first response. A repeated search must not stack banners.

The order of the listener methods matters for the rename. The old `a` in the ad listener maps to loaded and `b` to failed. In the network callback, the old `a` is failure and `b` is response. I will keep that mapping exactly and not swap anything.

Tests should pin down the following. The screen name logged on resume is "Search Page". For each main-page banner type from 1 to 4, the matching factory banner is added, and nothing is added when the status flag is off, whatever the video-listing type says. A transport `IOException` shows the retry layout with the no-internet text, while other throwables show the error dialog. A null body keeps the existing grid. A response with null categories but some packages still fills the grid.